The PIN entry screen and the code around it compare against raw hex strings for the driver card security-access exchange, scattered across several classes. These include "277E", "277D", "677E", "677D", "7F2778", "7F2722", "7F27" and the two-character negative response codes "10", "12", "13", "35", "22" and "36". The same values also appear in the command handler and the PIN polling service. This makes it hard to see what each check means and easy for one copy to drift from another. I want each value defined once with a descriptive name and used everywhere, with no change in behaviour.

Right now `DriverCardPinEntry` builds the PIN request by putting "277E" in front of the ASCII-hex form of the PIN. In its reply handler it treats any reply containing "677E" as success. It ignores an exact "7F2778". For any other reply of at least six characters, it reads characters 4 to 6 and matches them against "10", "12", "13", "35", "22" and "36" to choose a toast. `KLineCommandHandler` repeats several of these strings: "677D", "677E", "7F2778", "7F2722", "7F27", "277E" and "277D". `PinEntryService` polls with "277D" and checks for "677D" followed by "01". There is no bug in the logic. The trouble is that nothing ties a literal in one class to the same literal in another, and a reader has to know the protocol by heart to tell a general reject from a wrong PIN.

My plan is to add named constants for the security-access command and response codes in the shared `Constants` class, which these classes already import, and use them at every call site. I'm choosing one shared place over private constants in each class. The point is that the PIN screen, the command handler and the polling service must agree on the same values. Three local copies would leave the same drift risk as the bare literals. The LCD query "22FD02" gets the same treatment, but it belongs with `DTCOLCDContentData` rather than with the security-access values, because it is about display content.

The main risk is a value that changes by accident. Each constant has to hold exactly the literal it replaces, case included, because the code compares with `contains`, `equals` and `substring` results. The response-code constants must stay two characters. They are compared against the slice from index 4 to 6, and a longer value would quietly stop matching, while a shorter one would match more replies. In `KLineCommandHandler`, the order of the negative-response checks has to stay the same. The two specific "7F27…" forms are tested before the general "7F27" prefix, and reordering them would send every negative reply to the general "7F27" branch. I keep the existing fallback from the seed-request pair to the send-key pair unchanged.

I still need to look for other places in the project that use these strings, since only some of them are in view. The constant names should follow the meaning the comments and toasts already give each code: waiting, general reject, sub-function not supported, incorrect length or format, invalid key, conditions not correct, and exceeded attempts. A mismatched name would be worse than a bare literal.

A test should confirm that the outgoing PIN command is the same string as before for a sample PIN. It should also feed the reply handler each known reply and check that the same toast or finish results. That means "677E…", exact "7F2778", and "7F27" followed by each of the six codes. For the command handler, the test should check that "7F2778", "7F2722" and other "7F27" replies still reach the same pending command pair.